The Wi-Fi settings screen can crash when the device's settings response has no "<ind>" value, because the enable flag is then missing. A non-success HTTP status is also silently ignored. Missing data should select Disable, and failed requests should go through the existing error handling.

In applyWifiSettings, the code calls wifiEnable.equals("1"). wifiEnable comes from an optional tag, so when "<ind>" is absent it is probably null. The equals call then throws on the UI thread. The existing comment already names this risk. I'll flip the comparison to "1".equals(wifiEnable). A null or any non-"1" value then checks moduleDisable, which matches how the else branch already behaves. Adding a separate null check would do the same job but is wordier. wlanMode and maxUsers may need the same kind of look.

In the request code, only the success status leads to parsing and dismissing dialogs. Any other statusCode falls through with no feedback. I'll add an else branch that throws an Exception carrying the status code. The surrounding catch then handles it the same way as other failures. Tests should check that a missing "<ind>" selects Disable, that "1" selects Enable, and that a non-success status reaches the catch path.